When the third page of the construction-of-house loan specifics is completed, the entered details never reach the server. The app only fetches the existing loan record back, so the specifics are lost and are missing when the section is reopened from the dashboard. They should be saved.

In ConstructionOfHouseThreeFragment, the save path takes the local PropertyLoanCase copy from DataStore for uniqueId. It then calls apiService.getPropertyLoan with only that copy's getLoanSpecificId(). That is a read. Nothing the user typed is sent. Also, the loan-specific id stored in preferences can be the string "null" when the QEC list writes a loan that has no specifics yet, though the read takes its id from the DataStore copy, not from preferences. The fix is to send the whole local copy through apiService.addPropertyLoan. The existing Callback<PropertyLoanCase> handling stays as is: on success with a loan id, the server copy replaces the local one under the same key.

I'm keeping the call shape and only swapping a read for a write, rather than adding a separate save step. The response type is the same, so onResponse needs no change. I should check that addPropertyLoan handles a case with no id yet as well as an update. The other purpose fragments probably have the same mistake and need the same look. A Robolectric test run from the dashboard should fill in the construction pages, save, reopen, and confirm that the server holds the values and they show again.